SecureSession carries a field cache built from ProfileInstallerCompat(13) that nothing in the class uses, together with an import that exists only for it. Its user-name length check also encodes the name a second time just to report its size. This is a cleanup. Drop the dead field and import, and reuse the existing encoded bytes in the error message. Behaviour stays the same.

Right now SecureSession creates cache = ProfileInstallerCompat(13) when it is constructed. In this file the field is never read, so it is dead state, and it probably also costs whatever that constructor does. The sibling MailboxReader has the same kind of unused codec = ProfileInstallerCompat(23), which I am clearing in the same pass. I remove the field and its import. I am not searching for a use to give it. Before deleting, I should check that ProfileInstallerCompat's constructor has no side effect that other code relies on.

In the session init code, userName already holds user.toByteArray(Charsets.UTF_8). The require message still calls toByteArray on user a second time to get the size. Both sides give the same value, so using userName.size keeps the message text as it is and does one encoding instead of two. The nearby comment about counting bytes, not characters, still holds. A test should confirm that a name of exactly 40 UTF-8 bytes is accepted. It should also confirm that a multi-byte name over 40 bytes fails with the byte count, not the character count, in the message.